When a sound in SoundPlayer finishes, the MediaPlayer and its Context stay in the active-players map until stop or vibrate runs for that context. This holds on to finished players and Contexts for no reason. Finished players should be cleaned up right away. Stopping a looping sound should also give back audio focus.

Right now onCompletion has an empty body. Entries in activePlayers are only dropped by stop and vibrate, so a player that has played to the end stays in the map, unreleased, and keeps its Context referenced. The fix is to do the cleanup in onCompletion itself. It should remove the player from the map by value, since it only gets the player and not the context, and then release it inside a try/catch like the other release calls. Doing it there, rather than sweeping the map on the next play call, frees the resources as soon as playback ends. A looping player never completes, so it stays in the map until stop.

Because of that, stop is the only place where a looping sound ends. I want stop to abandon audio focus through MediaUtils.abandonAudioFocus in that case. It should read isLooping only while the player is still playing, just before stop(). It should call abandonAudioFocus outside the try, so an exception thrown by stop does not skip it. Whether focus is requested in the matching way where looping playback starts still needs checking. A test should show that a completed one-shot player is gone from the map and released, and that stopping a playing looping player abandons focus.